FenteVoDelegate builds its holders without saying what data type they hold. It extends ColumnSnippetDelegate raw and returns a plain RecyclerView.ViewHolder. The compiler cannot check that the snippet's holder matches FenteVoDataType1. It should declare that type, like the other delegates being moved to the typed form.

Right now FenteVoDelegate extends ColumnSnippetDelegate raw, passing only FenteVoDataType1::class.java. Its createViewHolder returns RecyclerView.ViewHolder, which is a DataViewHolder built from a FenteVoType1 snippet with the optional interaction. The data type lives only in the class token. Neither the holder nor the return type carries it, so the compiler cannot tie them together. ColumnSnippetDelegate is moving to a single type parameter for the data type, and other renderers that used two parameters or none are being changed to match. This one has to follow or it will probably stop compiling.

I'll parameterize it as ColumnSnippetDelegate<FenteVoDataType1> and narrow the createViewHolder return type to DataViewHolder<FenteVoDataType1>. I'll also give the type argument explicitly when building the holder, as TitleCheckBoxDelegate does. FenteVoType1 probably has to be a DataReceiver for FenteVoDataType1, and I still need to check that. The interaction stays shared and nullable. A compile check is the main guard here. A binding test should also confirm that a FenteVoDataType1 item still reaches the snippet.